The exam screens and their listeners are cluttered with manual boxing and unboxing. Values read from the question-id lists and answer maps get wrapped in explicit `.intValue()` calls, redundant `(int)` casts, and `Integer.valueOf` wrappers. In the submit thread, the same list element is also cast and fetched again on every use. This noise makes the submit, favorite, navigation and adapter code hard to read and review. I want the code cleaned up so that it relies on normal Java autoboxing and reuses values it already holds. Behaviour must stay exactly the same: the same records are written, the same questions are shown, and the same toasts appear.

Right now `SubmitExamThread` iterates over `activity.answers`. For each entry it unboxes the key and value with `((Integer)…).intValue()`, adds the question id to `favoriteIds`, looks up the option text and builds an `ExamStatistics`. It sets the rank from `scores` through another explicit unbox. After `insertPaperScore`, a second loop reads each statistics object into `examstatistics` with `arraylist.get(i)`. It then ignores that local in several places and calls `((ExamStatistics)arraylist.get(i))` again for `setWrong`, `getScore`, `hasRightRecord` and `hasWrongRecord`. All of these refer to the same object, so the repeated get-and-cast is pure noise. It also makes a reader wonder whether something different is meant.

This is a readability cleanup, not a bug fix. Assigning `(Integer)x` to an `int`, or passing it where an `int` is expected, unboxes automatically. So `intValue()` adds nothing. Inside the loop I will use the `examstatistics` local everywhere, because `arraylist.get(i)` returns the same reference each time. I will leave the odd parts of the loop structure alone: the `for` header that adds `statistics` to the list, the stray `examstatistics.getName()` call whose result is dropped, and the `Integer.valueOf` wrappers inside the `execSQL` argument array. Changing those would widen the scope, and the array wrappers are at least explicit about what gets bound.

The main edge case is null. `statistics.setRank((Integer)scores.get(...))` auto-unboxes, so a missing key still throws a NullPointerException, just as the explicit `intValue()` did. The existing comment says `scores` always has an entry for every answered question, and I am not changing that assumption. `setRank` probably takes an `int`; if it took an `Integer`, a null would pass through silently. I need to check its signature before relying on that.

The same pattern runs through the other classes, so I will update them together. The favorite click listener, the remove, next and previous listeners, `QuestionCatalogItemClickListener`, `ExamPreviousQuestionListener` and `ExamAnswerActivity` drop their `intValue()` calls. The two option adapters drop the `(int) i` casts, which are probably redundant because `i` is likely already an `int`; I should confirm that. `PartChoiceListener` drops `Integer.valueOf` around `questionIds.get(j)`. That is only correct if that list already holds `Integer` elements, and this matters because `contains` and `indexOf` compare boxed objects. I need to confirm the element type there. In `ExamActivity`, `favorites.put` can take `entry.getValue()` directly.

Two things must stay the same for tests to pass. After a submit, `qz_member_paper_question` must get the same rows, with `paperScoreID` set on each statistics object. Each question must get a right record when its score is positive, or an error record otherwise, and only if none exists yet. Navigation and favoriting must still resolve the question at `currentIndex`.